In the country list, a row whose header is empty never sets its title's visibility. Because rows are recycled, a row without a header can still show a stale title from an earlier row. Rows with an empty header should always hide their title, just as they already hide the location icon.

In the bind method of CountriesAdapter, the non-empty header branch sets tvTitle to VISIBLE. Later in that branch it may set tvTitle to GONE, depending on a showHeader decision. The else branch, for an empty item.header, hides only ivLocation and never touches tvTitle. With BaseQuickAdapter reusing view holders, a holder that last showed a header keeps tvTitle visible when it is rebound to a headerless country. The existing comment even describes this as deliberate, but the result depends on which row the view came from, so the title shows or hides unpredictably.

The fix is to set tvTitle to GONE in the empty-header branch and to rewrite the comment so it says both views are hidden. Every path then sets tvTitle explicitly, which is what recycling needs. A test should bind a holder to a country with a header and then to one without. It should check that tvTitle and ivLocation both end up GONE.